The filesystem plugin's download path relies on an options type named `d_2` and a `JSObject` method named `f`. These names say nothing about their purpose, so the download flow is hard to read and maintain. The type and method should get descriptive names, and downloads should keep working exactly as before.

In `downloadFile`, `FilesystemPlugin` reads the "directory" string from the call. It wraps that string in `new d_2(directory)` and passes the result to `ReadFileTask`, which runs on `Dispatchers.io`. `ReadFileTask` stores the value as `fileOptions`. `Downloader.download` later reads `fileOptions.directory` to resolve the target file, and it builds its result with `JSObject().f("path", ...)`. Neither name is clear to a reader. The options type only carries the download directory, so I'm renaming it `DownloadFileOptions`. `f` is used to set a key, so it becomes `put`.

This is a pure rename, and I'm not changing any behaviour. I need to update the imports and the constructor call here, the field and constructor parameter in `ReadFileTask`, and the signature and return statement in `Downloader`. Other callers of `d_2` or `JSObject.f` probably exist and still need a search. A test should confirm that `downloadFile` still passes the directory through and still returns "path" in the result.